Several Meizu picture grid adapters are copies of one another. They differ only in which picture address each item shows. Any fix to inflating, binding or click reporting has to be made in every copy. The grids should share a single implementation and behave exactly as they do now.

MeizuPicAdapter1 already holds the full grid logic. It inflates item_meizu_pic, loads each item's small_pap_address with ImageLoader.LoaderNetn, and reports a tap through the listener with the holder's layout position. MeizuMLNXPicAdapter repeats this line for line. MeizuPicAdapter repeats it too, except that it loads getSmall(). I want the two copies to extend MeizuPicAdapter1. The one real difference needs a hook, so I will pull the address lookup out of onBindViewHolder into a protected picture(item) method. Its default returns getSmall_pap_address(), and MeizuPicAdapter overrides it to return getSmall().

A hook is better than passing a flag or a getter into the constructor. The other adapters then shrink to a constructor call plus, at most, one small override, and no caller has to change how it builds them.

Because the two adapters now inherit MeizuPicAdapter1's listener interface, the names MeizuMLNXPicAdapter.OnItemClickLitener and MeizuPicAdapter.OnItemClickLitener still resolve to it for the screens that call setOnItemClickLitener with an anonymous listener. Those callers need no adjusting. A test should pin down which address each adapter loads and that a tap still reports the layout position.